On the My Videos screen, after deleting one of two drafts, tapping the remaining draft's row opens the wrong draft, so the user cannot reliably resume editing. Separately, when the video list request fails, the refresh or load-more spinner keeps spinning indefinitely. Deleting a draft should leave the remaining rows opening their own drafts, and a failed request should stop the spinner cleanly.

When a draft is deleted, the confirm handler calls `deleteBean` with `draftlist.get(position).getId()` and removes the row from `adapter.getList()`. It never removes the entry from `draftlist`. The deleted draft therefore stays in the backing list, which has fallen out of step with the adapter. The row click probably resolves the draft through `draftlist` by position, which would explain why the surviving row opens the stale entry. I'll take the draft out of `draftlist` before starting the DB delete and keep a final reference to it. The asynchronous log callback can then use that reference rather than calling `draftlist.get(position)` again, which would now point at a different item or be out of range. A Robolectric test should save two drafts, delete the first, tap the remaining row, and assert that the started intent's "bean" has the description shown on that row.

`onFailure` is currently empty, so the SmartRefresh spinner never finishes. It should mirror the other error path. On a refresh or the first load, it should clear `mRefresh` and call `finishRefresh`. Otherwise it should call `finishLoadMore` and decrement `page`, probably undoing an increment made when the load-more began, so a retry asks for the same page. The existing server-message branch also leaves `mRefresh` set, so I'll reset it there too.